The battery-optimization click handler and MainActivity refer to the activity-result and fragment APIs through short, meaningless names such as c, C_2, a_2, and fields like j, h, i, b and d. Nobody can tell from reading the code which launcher, contract, registry map or launched-key set is meant. We want these call sites expressed in the library's real, descriptive names, so the launch path and the fragment setup read plainly. Behaviour should stay exactly as it is.

In the click listener, when the host is a MainActivity, the code stores a BatteryExemptionCheck as pendingBatteryCheck and then drives activity.resultLauncher by hand. It pulls the registry, looks up the request code for the launcher's key in the registry's key-to-code map, and throws IllegalStateException if there is none. Otherwise it records the key as launched, calls the registry's launch method, and on an exception removes the key and rethrows. All of this goes through opaque names: the launcher type c, the contract type C_2, fields j, h and i, map b, set d, and a method also named b. The control flow is fine. The problem is that none of it can be read. I am renaming to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, registry, key, contract, mKeyToRc, mLaunchedKeys and onLaunch.

I could swap the whole sequence for a single launcher.launch call, but I am keeping the explicit steps. The lookup order, the exception message, and the add-before/remove-on-failure bookkeeping then stay exactly as they are. MainActivity has to change with this file, because resultLauncher's declared type and the contract it constructs must match. Its fragment setup gets the same kind of treatment: BackStackRecord, doAddOp, mTransition and commitInternal. The library classes probably need those members declared under the new names, which still needs a look. A test should pin the unregistered-key exception and show that a throwing launch leaves the key out of mLaunchedKeys.